Robolectric UI tests each repeat their own setup and teardown: clearing the form store's active submission afterwards, and in some classes a fresh start beforehand. Because the form store outlives each test's application, a forgotten cleanup lets an open form leak into the next test. Every test should start clean without per-class boilerplate.

Today ChoiceSelectTest has an @After method, leaveTheForm, that calls FormStore.getInstance().clearActiveSubmission(). Its comment explains why: the form store outlives each test's application, so an open form must not carry over. ChoiceRepeatTest and FillTypedQuestionsTest carry the same method. The Send* tests also have an @Before that calls SendSteps.freshStart(). PictureImageTest's openPictureForm waits for the form store and clears it itself. Every class uses ServerRule, so I am moving this into the rule. Its before() calls AppDriver.freshStart() where it used to call waitForFormStore(), and its after() clears the active submission before stopping the server. A base test class would also work, but the rule is already on every class, so no new inheritance is needed.

With the rule handling it, I drop the per-class methods and their now-unused After, Before and FormStore imports. The explanatory comment above the old method in this file probably goes too, or it would sit above the first @Test. AppDriver.freshStart still has to be written, or moved over from SendSteps, and it needs a look to confirm it also waits for the form store. Any remaining callers of SendSteps.freshStart need checking. For tests, I want to confirm that running these classes one after another never reopens an earlier test's form at launch.